The loop in SpecializationPage that fills the view from the hero's flags uses the terse names `o` and `ob`, which makes the code hard to read. Give these variables descriptive names without changing behaviour, so later maintenance of the specialization page is easier.

The constructor walks the flags of `this.hero.getCharacter()` and skips any that are not `istTalentspezialisierung()`. It casts the rest to `Reference`, and when `isCombat()` matches `nahkampf` it adds the flag to the view and increments the count for its target in `specializationCounts`. The variable names are `o` for the flag and `ob` for the cast reference. Neither says what the value is, and `ob` looks like a slip of `o`. I rename them to `flag` and `reference` to match their types, `CharacterFlag` and `Reference`.

This is a pure rename inside the loop body. The logic stays the same: the null-to-zero default, the increment, and the repaint after the loop. I am not restructuring the counting, for example with a merge-style helper, because I want this to be reviewable as behaviour-neutral. Nothing outside the loop refers to these locals, so no other code has to change. Existing behaviour, such as the per-target counts for a hero holding duplicate specializations, should stay exactly as it is.